Core has picked up some needless noise that makes it harder to read. There are redundant casts, varargs wrapped in explicit arrays, and meaningless arithmetic like adding zero. The same patterns appear in the crate utility code. The wanted outcome is cleaner, equivalent code with no change in behaviour: item removal, prize rolling and the firework effect must all work exactly as before.

Core currently builds a one-element ItemStack array just to pass the held item to removeItem, even though that method takes varargs. It casts the result of World.spawn to Firework, although the generic spawn already returns that type when given Firework.class. The prize roll formats (0D + max) * random.nextDouble(). The 0D is probably there to force double arithmetic, but nextDouble already returns a double, so the product is a double anyway. Each of these can go without changing what runs: the varargs call produces the same array, the cast is a no-op, and the roll stays in [0, max) rounded by the "####.##" format.

I'm mirroring the cleanup already being made in the crate utility class, which has the same roll and firework code, so the two stay consistent. I'm not restructuring the prize selection itself, because this is meant to be a pure tidy-up. A test could pin the roll with a seeded Random and a known max and check the winnable list is unchanged. It could also check that a stack of one is removed while larger stacks drop by one.